Splitting a mobile field on several enabled separators is copied by hand into many screens, and one of them does it differently from the rest. Each screen should split the same way, so that "0901/0902;0903" gives three numbers everywhere.

In this view holder, I copy Mobile into `joined` once before the loop, and when any checked separator in lstCheck occurs in employee.Mobile, I turn every checked separator into the one found and split on it. The same loop is copied into about eight other places. DetailInfoFamilyActivity does it differently: it only rewrites separators that actually occur, and into the first one found. Each copy can drift, so I want one overload, ContextCommon.split(text, separator, separators), that does the rewrite and then calls the existing two-argument split. Every caller then passes its raw string, the separator found and its list. In ContextCommon itself, presence is still tested on strPhone while the split runs on strPhoneNoSpace.

When more than one separator matches, split runs again for each one, but every separator is rewritten first, so each run gives the same parts. When none matches, the list is left alone and the existing fallback still decides. A separator that contains another one, or an empty separator, could change the result and probably needs a look. Tests should check that "0901/0902;0903" gives three parts, that "0901/" gives ["0901"], and that every caller, including the family screen, gives the same result.